List helpers such as lastIndex, listOf, toArrayList and the overflow throwers are called through AbstractCasUpdater. That name says nothing about collections, so call sites like the playlist divider check are confusing to read. These calls should go through the collection utilities instead, with behaviour unchanged.

In the playlist row lambda, the divider is drawn only when index is below the last index of the list held in the source MutableState. That bound comes from AbstractCasUpdater.lastIndex. The same class also supplies listOf, toArrayList, throwCountOverflow and throwIndexOverflow at call sites across the app. CollectionUtils is already used in nearby code for drop, plus and similar helpers, so it is the natural home for these calls. I am not adding a wrapper or keeping the old class as an alias for the list helpers, because one consistent entry point is the point of the change. Each call site gets retargeted one for one.

The divider behaviour must not move. The comparison stays strictly less-than, so the last row still gets no divider. I still need to check that CollectionUtils.lastIndex gives size minus one, so an empty list yields -1 and shows no divider. Every remaining AbstractCasUpdater call site needs updating, and the overflow helpers must still throw before the throw null. A test should pin the divider count to the list size minus one, with none on the last row.